The click listener classes in the adapter code use opaque parameter names such as paramLiveRoomAdapter, paramMessageLiveRoom and paramView. These hide what each argument means. The names should describe their roles so the listeners are easier to read and maintain, with no change in behaviour.

RoomAvatarClickListener takes a LiveRoomAdapter and a MessageLiveRoom in its constructor and stores them in the public final fields owner and room. On click it opens the room's uid profile through IntentNavigator.openProfile, using owner.context. The only problem is the naming. The constructor parameters are paramLiveRoomAdapter and paramMessageLiveRoom, and onClick's view is paramView. These names repeat the type instead of saying what the value is for. I'll rename the constructor parameters to match the fields, owner and room, and keep the this. qualifiers so the assignments stay unambiguous. I'll rename the unused view to v, the usual Android name.

Since this is a rename of parameters and locals, the public fields, the constructor signature's types and the click behaviour all stay the same. No caller has to change. The sibling listeners get the same treatment: RoomNodeClickListener, RoomImageClickListener, FollowAvatarClickListener, ForumLike* and VideoPopupClickListener. The anonymous listeners in ChatMessageAdapter get it too. There is no new behaviour to test. Existing click behaviour should simply still hold, and the project needs to compile.